The pay plugin and its two wallet-payment helpers import several framework and project types under aliases. ViewManager is called AppActivityHolder in one file and AppActivityManager in another. GsonUtils appears as GsonHelper. BridgeBinding, BridgeResult and MapMessageHandler appear as Bridge, IBridgeResult and MultipleSubscriber. Someone reading or searching the code cannot tell which real class is in use, and the same class goes by different names across files. The files should refer to each of these types by its real name everywhere. Behaviour stays exactly the same.

PayPlugin is the bridge handler for the target "pay_plugin". It is declared with an annotation imported as Bridge and extends a base imported as MultipleSubscriber. Its onCall takes a callback typed as IBridgeResult, and it keeps that callback in the lateinit field iBridgeResult. Elsewhere in the class it fetches the current activity through AppActivityHolder and serialises ResponseMessage objects through GsonHelper.Gson2Map. Every one of those names is an import alias. The real types are BridgeBinding, MapMessageHandler, BridgeResult, ViewManager and GsonUtils.

The problem is readability and consistency. The aliases are probably historical names that nobody cleaned up. They hide what the code depends on. Searching the project for ViewManager will not find this file's usages. The same class is also aliased differently per file: AppActivityHolder here and AppActivityManager in PayPluginQtPayKeyListener. PayPasswordObserver uses GsonHelper for GsonUtils. The names look like distinct classes even though they are not.

The fix is to drop the "as" clauses and use the real simple names at every use site. I considered keeping one shared alias name across the files, but that still hides the real type and adds nothing. As far as I can tell none of these simple names clash with anything else this file imports, so no qualification is needed. In PayPlugin the edits cover the annotation on the class, the superclass, the field type and the onCall parameter type. They also cover each currentActivity() lookup: in payDialog, in the getOrder and getWalletDetail chains, in the Toast, PayKeyBoardDialog and AliPayTask constructors, and in every Gson2Map call in the dialog callbacks, onAliPayResult and replyFail.

Two other files have to change alongside PayPlugin. PayPluginQtPayKeyListener uses the AppActivityManager alias inside its payVipByQtb chain. PayPasswordObserver calls plugin.iBridgeResult.success with GsonHelper. Both switch to the real names. PayPasswordObserver reads the plugin's iBridgeResult field, whose type is now spelled BridgeResult. That is the same type, so nothing there changes.

Edge cases are about not changing behaviour. The existing comments describe several quirks. onCall overwrites the shared callback on every call, and a null callback throws at the !! assertion. payDialog expects every key to be present with the right type. passwordSetted is compared against the string "true". Closing the keypad reports fail with payMethod qtPay. Alipay results are checked against "9000" and "8000". This work is a rename only, so all of these stay as they are and the comments stay accurate. The one thing I must get right is that each alias maps to the class it stood for. For example, IBridgeResult must become BridgeResult and must not be confused with anything in the flutterbridgeplugin package. I also need to change the annotation and the override signature consistently, so that the annotation processor and the override of onCall still line up with the base class.

No new behaviour needs a test. What matters is that the module compiles and that the annotation processor still registers the handler under "pay_plugin" as NORMAL. A quick manual check of the payDialog path and the wallet payment path would confirm that replies still arrive through callBackFunction and iBridgeResult as before. It is also worth grepping the module afterwards for the old alias names to confirm that no other file still uses them.